The base view model for multiple cameras gets its unleashed notifier through a getter method, while related code probably expects a Kotlin property. Let subclasses and other callers reach the notifier as a property, so access is idiomatic and consistent across the view models. Behaviour must not change.

Today MultipleCameraBaseViewModel calls getUnleashedNotifier() in three places. The error-handling path uses it to call showUserError or removeOrigin, keyed by container.type.toString(). The item setup path launches a collector in viewModelScope on itemsFlow using ErrorFlagCollector. A getter method like this looks like a Java-style accessor. Exposing the notifier as a property, unleashedNotifier, reads more naturally in Kotlin and matches how it is probably declared elsewhere. I prefer a property over keeping the method and adding a property alias beside it, because two ways to reach the same object invite drift.

The abstract declaration probably moves from a function to an abstract val. Every subclass that overrides getUnleashedNotifier() then has to switch to overriding the property, and that still needs a look across the project. The call sites here keep the same arguments and semantics. A test should confirm that a result with an error still shows it under the container-type key, that a result without an error removes that origin, and that the collector still subscribes to itemsFlow.